The proxy setup in the bitmap download task relies on raw literals: the string "connectivity" for the system service, the number 0 for the network type, and "http.route.default-proxy" for the client parameter. That makes the intent hard to read and easy to break. Replace them with the platform's named constants, keeping behavior identical.

Right now setProxyIfNecessary fetches the ConnectivityManager with the literal "connectivity". It then checks that the active network is non-null, available, and of type 0. If so, it reads Proxy.getDefaultHost and getDefaultPort. When the host is non-null and the port is at least 0, it sets an HttpHost under "http.route.default-proxy" on the client params. The literals are, as far as I know, exactly the values behind Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnRoutePNames.DEFAULT_PROXY. So using the constants only documents the intent: apply the carrier proxy on mobile data. It should not change anything at runtime. The last constant needs an import of org.apache.http.conn.params.ConnRoutePNames.

I'm deliberately leaving the conditions alone: the null and availability checks, the type check, and host != null with port >= 0. Changing those would alter behavior, which is not the goal here. Nothing else should need touching. A test would mostly be compilation plus a check that, on a mobile network with a default proxy, the client's DEFAULT_PROXY param holds the expected host and port, and that it stays unset otherwise.